Several test classes each keep their own copy of two test gestures: tapping a preference row in a settings screen, and picking an item from the context menu of the main screen's first folder pair. The copies have drifted apart. The backup tests' version fails silently when the key is missing and would break on a non-preference row. Each gesture should have one shared, strict version.

Right now SettingsActivityTest's click walks the settings ListView adapter, skips anything that isn't a Preference, performs the item click, idles, and returns the Preference. If nothing matches, it calls fail. BackupTest's click casts every adapter item to Preference and never reports a miss, so a typo in "import_data" or "export_data" would only surface later as a confusing assertion failure. FolderPairActionsTest and SyncTest each build the same anonymous RoboMenuItem, whose AdapterContextMenuInfo points at position 0. I'll put a clickPreference and a contextMenu helper in TestDevice, since all these classes already use it for idle. clickPreference takes a PreferenceActivity and the key. I'll base it on the stricter SettingsActivityTest version and throw an AssertionError rather than call JUnit's fail, so the helper has no JUnit dependency. contextMenu takes the MainActivity and the item id.

The SettingsActivityTest click wrapper stays but only delegates, so its callers don't change. BackupTest calls the helper directly. Once the local helpers are gone, the fail, ListView, AdapterView and RoboMenuItem imports in those test files are no longer used and have to go. The existing tests themselves check the result. They should still pass, and BackupTest now fails with a clear message if a preference key is missing.